A filter picked while the 3D mirror tab is showing should still reach the flat mirror. When the user switches back to the mirror tab, the mirror image should be rebuilt from the filtered picture, not left as it was before the pick.

The filter test today takes the direct path. It taps an item in recyclerViewMirror, opens btnFilter, checks that layout_mirror_filter is visible and that the filter list holds 21 entries, and taps the fourth entry. It then asserts that activity.filteredBitmap is set and compares it with the bitmap in firstImage's drawable. Nothing exercises the case where the filter is chosen from the 3D tab. If the activity probably tracks the current tab and refreshes only the visible view, that path could leave firstImage stale.

I want to extend this same test rather than write a second one, because the setup and the assertions stay the same. I'll click btn3Dmirror and settle() before opening the filter panel, so the 3D rendering finishes first. After tapping a filter, I'll click btnMirror. The test should pin down three things. The filter panel still opens with all 21 entries from the 3D tab. filteredBitmap is produced. The mirror tab, on return, shows the filtered result.